Cell click handlers across the app are wired through a setter and a callback both named just `a` on `SimpleCell` and its `OnCellClickListener2`. Call sites can't be read or searched sensibly. The wiring should use descriptive names for registering the listener and for the click callback, with behavior unchanged.

Right now the dividend dialog builds a `PFDividendCell` for each entry in `mDividendList`. It calls `cell.a(...)` with an anonymous `SimpleCell.OnCellClickListener2`, whose `a(cell, holder, item)` stores `item.dividendMethodId` in the static `PFDividendCell.selectedDividendMethodId`. The one-letter names tell a reader nothing. They also collide with any other `a` member, so finding click wiring means reading every call. I want the listener setter to be `setOnCellClickListener2` and the callback to be `onCellClicked`. Those names are probably what `SimpleCell` should expose anyway.

This is a pure rename. The listener generics, the nullable parameters and the body that updates the static selection and redraws the list all stay as they are. Every implementer has to move together, Java and Kotlin alike: the Java `DividendBottomDialogFragment` parent, the search activities, the trade fragments, order query and the rest. Otherwise an `override` stops matching and compilation fails. The build compiling is the main check. A simple test that tapping a dividend cell still updates `selectedDividendMethodId` would confirm the wiring survived the rename.